The invite/bind presenter reads badly and probably no longer builds against the real RxJava and AlertDialog APIs. Its calls go through unclear single-letter methods like `c(...)`, `a(...)` and `b(...)`, so nobody can tell at a glance what subscribes to a request or what builds the confirmation dialog. I want these calls to use the libraries' normal public method names. Nothing about behaviour should change: the lookups, the delete/bind call, the 1000-yuan red-packet confirmation and the toasts must all work as they do now. The sibling presenters are getting the same cleanup.

Today `BindInvitePresenter` does two kinds of work. It subscribes to repository calls: `getStatus` or `getVersion` depending on `ticketType`, and `deleteAccount` or `memberCenterRepository.getProductGallery` depending on `mView.ticketType`. It also builds an `AlertDialog` for the type-1 path. Every one of these calls goes through a single-letter method whose meaning is unclear. The Rx calls end in `.c(object : ApiSubscriber<...>)`, and the result goes to `addDisposable`, so that has to be the call that subscribes and returns the disposable observer. On RxJava's `Observable` that call is `subscribeWith`.

The dialog is the trickier part. The same letter means different things depending on the arguments. `b` with a String is the message, while `b(R.string.cancel, null)` is the negative button. `a(R.string.sure, listener)` is the positive button. On the builder, `c()` with no arguments shows the dialog, which is a different `c` from the Rx one. So I can't do a blind per-letter rename. I have to map each call by its receiver type and signature. The result becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm deliberately not restructuring anything else. The choice between `getStatus` and `getVersion` on `ticketType`, the use of `mView.userId` from the last successful lookup rather than the current input, and loading appearing only after the user confirms all stay as they are. The positive-button lambda and the chaining off its returned builder also keep their shape. The same mapping applies to the other presenters that change alongside this one: `CompositeDisposable` `a`/`c` become `add`/`clear`, and the subscriber callbacks become `onNext`/`onError`. In this file the `ApiSubscriber` overrides already use `onNext`, so only the subscribe call changes here. I still need to check that `ApiSubscriber` really exposes `onNext`/`onError` under those names in every subclass.

A test should pin down the following. `ticketType` 0 hits `getStatus` and any other value hits `getVersion`, and both call `showUserInfo` with `favorUserData`. For `mView.ticketType` 0, `deleteAccount` runs straight away with `mView.userId` and shows `bind_invite_success`. For the other case, a dialog appears with the confirmation message. Tapping sure calls `showLoading` and `getProductGallery`, then on success shows `present_succ`. Cancel triggers no request. Each subscription should end up in the disposables, so that clearing them cancels pending calls.